The close button on the type-one challenge builds its confirmation dialog through an unclear builder class with single-letter methods (a.b.c.g.a_2, b, e, d, c, a), so nobody can tell which call sets the title, message or buttons. Rewrite it against the standard AppCompat alert dialog API so it reads plainly, with the same behaviour for users.

Today ChallengeOneCloseListener creates an a.b.c.g.a_2 builder on the ChallengeTypeOneActivity. It calls b with close_message, e with close_title, d with close_positive and a ChallengeOneEvaluationListener, and c with close_negative and NoOpOneDialogListener.INSTANCE. Then a() builds the dialog and it is shown. From the string ids and the comments, these calls are probably message, title, positive button, negative button and create. So I replace the builder with androidx.appcompat.app.AlertDialog.Builder and use setMessage, setTitle, setPositiveButton, setNegativeButton and create. The existing listeners stay as they are and need no wrapper. A leaner chained builder call is possible, but I keep the step-by-step form so the existing comments still sit next to the right calls.

The Three and Six close listeners need the same change, and WordActivity is being moved to AppCompatActivity in the same pass. The builder has to take an appcompat-themed activity context. That should hold if ChallengeTypeOneActivity also extends AppCompatActivity, which I still need to check. A test should click close and assert the title, the message and both button labels. It should also check that the positive button opens EvaluationActivity and finishes the challenge, and that the negative button only dismisses the dialog.